The Robolectric screen tests each repeat the same boilerplate: building and setting up an activity, idling the main looper, and reaching the latest dialog's decor view. Several test classes copy it, and some copies skip the idle. This should be shared in the common test helper so every screen test opens activities and inspects dialogs the same way.

Right now MainScreenTest and ThemeTest each have a private open() that builds the activity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.idle(). SettingsTest inlines the same build, in one place followed by idle() and in another not. ThemeTest's screensTakeTheStoredTheme also builds SettingsActivity without idling. Dialog access is duplicated too: there is a dialogContent() helper in MainScreenTest, and the raw ShadowDialog.getLatestDialog().getWindow().getDecorView() chain appears elsewhere. The copies drift, so whether a test idles after setup depends on which copy it happens to use.

I'll put a generic open(Class<T>) into TestSupport, bounded to Activity, which builds, sets up, idles and returns the typed activity. I'll also add latestDialog(), which returns the decor view of the most recent dialog. A generic method beats keeping per-class open() helpers, because several activity types need it. The call sites then switch over, and the unused Robolectric imports go away. Idling after setup in every path adds a looper idle where some tests had none, so those tests should still be checked. The existing assertions on activity state and dialog contents are the check.